Several screens, including the trash-clean, cooling, memory-boost, fast-clean details and message-box activities, read `WifiApplication.appState` into a local that is never used. The field has no other purpose. Remove this dead state and the reads of it, so the application class and these screens stop carrying unused clutter.

In `TrashCleanActivity.onSafeCreate`, the first statement copies `WifiApplication.appState` into a local `appState`, and nothing reads that local afterward. The same pattern appears in `CoolingDownActivity`, `MemoryBoostActivity`, `FastCleanDetailsActivity` and in `MessageBoxOpenActivity.onPermissionGranted`. The field itself is a plain `public static int` on `WifiApplication`. Reading a static int has no side effect, so these reads do nothing. I considered keeping the field in case something writes it. The field should still go, because every read is a discard, and any write would feed nothing.

I plan to delete each dead local, the now-unused `WifiApplication` imports, and the field declaration. That leaves `onPermissionGranted` with an empty body, which is fine. Before removing the field, I still need to search the whole project for other references, including assignments, so the build doesn't break. No behaviour changes, so the main check is that the project compiles and these screens open as before. The ad-report `prepare` calls and the intent tracking in these methods should run in the same order.